The share handlers in the settings page need a way to tell the page when the user backs out of sharing, and today they do not. Share dialogs should report a cancelled share to the page instead of ending silently, so the page can react and stay in step with what the user did.

Right now MoreSettingsPage builds a share through the api handler that CommonUtils.createApiHandler(shareType) returns. It registers a SettingTabCallback with setCallback, and the page gets results back through host methods such as showToastTip. The handler interface is probably being reworked so a listener can also hear about cancellation. That means the registration call here becomes setListener, and any host the callback talks to must implement a new onCancel method. I also need to check the other callers of setCallback across the project and move them to the new name.

For this page, a cancelled share needs no toast and no state change, so I give onCancel an empty body and do not invent behaviour. The other option, a default method on the interface, would hide the new hook from hosts that should handle it. A test should confirm that cancelling a share from the settings tab reaches onCancel without crashing or showing a toast.